When a chat contains the same image more than once, tapping a later copy opens the image viewer at the first matching image instead of the one tapped. The viewer should always open on the exact message the user tapped, whatever duplicates exist.

Both places that open the viewer, the `viewModel.navigate` path through `AppNavigator.imageViewer` and the `RedirectHelper.goImageViewer` path, compute the start index with `list.indexOf(image.image ?: "")`. That is a lookup by value, so when two messages carry the same image string it always lands on the first one. The comment even describes it as "the first entry equal to the tapped image". A null image becomes "", which probably just gives -1. I'll find the tapped message by identity among the view model's items instead, taking `items.filterIsInstance<MessageImage>()` and then `indexOfFirst { it === image }`. Comparing by value would bring back the same problem with duplicates.

This depends on `list` having one entry per `MessageImage`, in the same order as the view model's items. How that list is built still needs a look. If it drops entries with no image, the two indices can drift apart. The cast to `DataListViewModel` assumes the binder is only used with that view model. If the message is missing, `indexOfFirst` returns -1, so the viewer has to cope with that. A test should tap the second of two identical images and check that the start index is 1.